The bottom-nav fragments still put explicit casts on every view lookup, such as (SliderView), (RecyclerView), (TextView) and (ImageView). The casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly, with no change to behaviour.

In initialize(), BottomNav1Fragment looks up btmNav1ImageSlideshow, btmNav1Recy and btmNav1ErrorTv through view.findViewById, and each call is wrapped in an explicit cast to the field's type. Since API level 26, Android declares View.findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. They are probably left over from older API levels. Dropping them leaves the behaviour as it is: the field types do not change, and a wrong view type in the layout would still fail at runtime, because the compiler inserts the same checked cast. I leave the surrounding logic alone, including the slider setup, LayoutTraverser.traverse and the GONE visibility defaults.

The same pattern appears in BottomNav2Fragment, BottomNav4Fragment and BottomNavContactFragment, so I clean those in the same pass to keep them consistent. Any other fragments in the package probably need a look for the same casts. No new test is needed. The project should still compile, and the screens should still inflate and show their lists, error text and contact fields as before.